The adapter behind the user panel list has a getView method whose parameters are named paramInt and paramView. These names say nothing about what the values are, which makes the row-selection logic (header, menu items, limit, skins, buttons) hard to follow and easy to get wrong when editing. Rename them to the conventional Android names so the code reads clearly. Behaviour must stay exactly the same.

Today getView in UserPanelAdapter takes paramInt, paramView and parent. paramInt is the list position. It picks the header at 0 and indexes menuItems with an offset of one. Past the menu rows, position minus menuItems.size() picks among the limit, skins and buttons rows. paramView is the recycled row handed on to activity.bindCell. Nothing is wrong functionally, but the names hide all of this. The same cleanup is being done in other listeners and clients alongside, such as onItemClick, onProgressChanged and onPageFinished. So I match the names the BaseAdapter contract uses, position and convertView, rather than inventing local ones. That keeps the codebase consistent with the framework documentation.

This is a pure rename inside one method, so every use has to switch over. That covers the header check, the menuItems bound and index, both bindCell calls and the switch expression. If I miss one, it fails to compile, so nothing is silently changed. Parameter names are not part of the override signature, so callers are unaffected. I leave parent, the comments and the branch logic as they are. No new test is really needed. At most, an existing adapter test should still confirm that position 0 gives the header and that a menu position yields the matching bound cell.